The response model classes, FleetData among them, carry a setter for every field, but the app only reads these objects after JSON parsing. The nested Fleet class also declares id and name fields that nothing reads. This unused code should go, and parsing must keep working.

FleetData exposes getters plus setters for fleets_list, response, message, user_status and user_id. Its nested Fleet class has @JsonProperty fields fleet_id and name, each with a getter and setter. I plan to drop every setter and empty Fleet, keeping @JsonIgnoreProperties(ignoreUnknown = true) on it so incoming fleet objects still bind, just to nothing. The risk is that Jackson may rely on those setters. Fleet's fields carried @JsonProperty, and the top-level fields probably do too, so Jackson can write straight into the private fields. I still need to confirm that on each class before deleting setters. I also need to check that nothing calls Fleet.getFleet_id or getName, for example a spinner adapter.

The same sweep covers TripList, UserData, ApproachingCabData, TripData and ResponseDataModel. I remove a setter only where nothing calls it, which is why ResponseDataModel keeps setUser_id. A test should parse a sample fleet response and assert that the getters still return response, message, user_status, user_id and the list size.